The date-picker helpers in AlertUtils have numbered names, timePicker2 and timePicker5. From the name alone, callers can't tell that one picks a year-month-day date and the other is the general typed picker. The helpers should have descriptive names, and every call site should use them, so picker code is easier to read and choose between.

AlertUtils has two helpers. timePicker2 opens a year-month-day picker with fixed 取消/确定/选择日期 text. It does this by forwarding to timePicker5, which takes the cancel text, confirm text, title and Type from the caller. The suffixes 2 and 5 say nothing about this difference. I'll rename timePicker2 to datePicker and timePicker5 to timePicker. Signatures and behaviour stay exactly as they are: same parameters, same forwarding with Type.YEAR_MONTH_DAY.

Because this is a pure rename, every caller has to switch in the same step, or the build breaks. In this dialog that means the end-date handler, which passes number and 365L * 150, and handleClick, which passes betweenDate on both sides. I'll keep each call's arguments untouched so the picker ranges don't move. The other call sites to update are ShopFormationAct, ArrearsManageDialog, QueryOrderDialog, HomeOrderSearchDialog, CompensationDialog, CommentManageDialog and ShopManagementDialog, which calls the typed variant. No behaviour changes, so a successful compile plus a quick manual check that the pickers still open with the same bounds is enough.